In the trip list adapter's getView, a local variable named senderName holds the trip receiver's name and is what the receiver text view displays. The misleading name invites mistakes when the sender/receiver logic is touched. Rename it so it reflects what it holds, with no visible change.

In getView the local string starts empty and is set from trips.get(position).getReceiver().getName(). It is then passed to tripReceiver.setText, so it always carries the receiver's name, even though it is called senderName. Nothing in this method reads a sender at all. The name is simply wrong, and someone later adding a real sender field could easily mix the two up. The fix is to rename it to receiverName at its declaration, its assignment and its single use in setText.

I leave the rest of the method alone: the date formatting, the empty Bruno branch, and the rule that getReceiver() and getDestination() must be non-null. The point is that behaviour stays identical. Since this is a pure rename, no new test logic is needed. A rendering check that the receiver text view shows the receiver's name would be enough to confirm nothing shifted.